Requests sent through WebServiceProxy go straight to whatever URI the caller supplies. Other parts of the app resolve request URLs centrally, but this proxy does not. Its POSTs should reach the same resolved address, so that the app talks to one consistent server.

Right now WebServiceProxy builds its HttpPost directly from mUri. It sets 10000 ms socket and connection timeouts and JSON Content-type and Accept headers, then attaches mEntity when one is present. Any central rule for turning a request URL into its final form is skipped here. If the core HttpManager in com.beltero.manager.core.http already owns that rule, this proxy will drift from the rest of the app whenever the rule changes.

I'd rather pass mUri through HttpManager.resolveUrl than copy the resolution logic into this class, so there is only one place to maintain. I still need to check what resolveUrl does with URIs that are already absolute, and whether it accepts null. I also need to check whether other callers of the old proxy pass a full URL or a relative path. A test should confirm that the HttpPost target equals resolveUrl(mUri) and that the headers and timeouts stay the same.